When someone refuses camera access but allows photo or media access, mobile clocking and face registration still try to open the camera or start liveness detection. That is wrong: the camera should start only after camera access is granted. The gallery image picker on forms should also work when only storage access is granted.

In MobileClockingActivity, the permission-granted handler starts the camera flow, with liveness detection when `useLivenessDetection` is set, if the granted set has either CAMERA or READ_MEDIA_IMAGES. A user who allows only media images therefore reaches the camera without camera access. FaceRegistrationActivity has the same OR and calls EasyImage.openCamera. Both paths only take photos, so I will gate each on CAMERA alone. FormScreenActivity is different because its ImagePicker can also pick from the gallery. It keeps the media branch and also accepts READ_EXTERNAL_STORAGE, which older devices probably grant in place of READ_MEDIA_IMAGES. While in the capture callback, I also close the ImageProxy once the bitmap is made, so the frame is released rather than left open.

The test denies CAMERA on the application, taps takePhotoBtn in face registration, and answers the permission request with every permission denied. It then checks that control returns to the registration screen and that EasyImage reports no taken photo. Last, it grants CAMERA again so the photo-submit steps after it still work.